When a wheel update arrives while the wheel dialog already holds data, the participant list comes out reordered, and people already dropped from the server's list can reappear. The new list's order and membership should be kept as sent, while avatars already loaded still carry over. Separately, delayed handler messages can crash if the dialog has already been collected.

Today, when mpWheel already holds a list, the incoming wheel.list has every entry equal to a held one removed, and then the whole of mpWheel.list is appended. The comment says the aim is to reuse held instances so bitmap/isAddBitmap state carries over. But the side effects are wrong: the reused entries move to the end, so the server's order is lost, and every held entry is appended, including ones that are no longer in the new list, so participants who left come back. I'll walk wheel.list by index, look up each entry with indexOf in mpWheel.list, and set the held instance at the same position when one is found. That keeps the new list's order and membership and swaps only matching entries. It relies on equals() the same way the old code did. A test should check order, that a held-only entry is not added, and that the matched entry is the same held instance.

The handler holds the dialog through weakReference, and the comment says this is so queued delayed messages don't keep the dialog reachable. That means get() can return null by the time a message such as STOP_WHEEL_CODE runs, and the switch would then throw a NullPointerException. I'll return early when the dialog is null.